The game view callbacks have names that hide what they do. One that sounds like a message handler draws the board, and one that sounds like a player change takes a magic number that is really a rack visibility. That makes steps like the duplicate-game finish hard to read and easy to misuse. I want each callback named for its effect, with rack visibility passed as a visibility value.

The duplicate finish step calls `onMessage` with the board, then `onStateChanged`, `onClearBoard`, `onPlayerChanged(0)`, `onShowHelp`, and `onTurnChanged(false, false)`. It refreshes the bag count only when the current player is the first player. In the activity, `onPlayerChanged` stores its argument in `rackState` and compares it with `View.VISIBLE` and `View.INVISIBLE`, so the 0 here means "show the rack". The flags of `onTurnChanged` are forwarded straight to `bindPlayers`. The old names describe events, not effects.

I'll rename the whole `GameView` interface together with the activity and every UiTask that calls it, such as the demo, online-end and show-state tasks. Old aliases or comments would leave two vocabularies in use. Literal 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which is the same value, so behaviour should not change. A test with a recording fake `GameView` should pin the call order, the VISIBLE argument, `showPlayers(false, false)`, and the bag-count condition.